The video gallery screen leaks resources. The folder-loading query's cursor is never closed. The all-videos query's cursor is skipped on close if an exception happens mid-iteration. After the screen is closed, static references keep the activity and its adapters alive. Over repeated opens and reloads this wastes memory and database handles, so these should be released properly.

In loadFolders the cursor from the media query is iterated to build folder_list, then the code assigns folders and moves on without ever closing it. In loadAllVideos the close sits inside the try, right after the do/while. Any exception while reading rows jumps to the catch and leaves the cursor open. I'll close the folder cursor once iteration finishes. For the video cursor I'll move the close into a finally with a null check, since the query can return null. That also covers the empty-result path. Whether the folder loop can throw outside its own inner try still needs a look; if it can, that close belongs in a finally too.

The activity also holds a static instance and static adapters (videoAdapter, selectedAdapter, folderAdapter), and these outlive it. I'll add onDestroy to clear them. It only does so when instance == this, so a newer activity that has already replaced instance isn't wiped by an old one being destroyed. Callers that use these statics probably need null checks afterward. A test should confirm that after destroy the statics are null, and that a recreated activity's references survive the old one's onDestroy.